The result-dispatch adapter in the callbacks package, and its sibling actions, are written against in-house wrapper types: a futures adapter, a player API with its listener, and a media-details class. Meanwhile the rest of the stack already uses the AndroidX media3 and concurrent-futures libraries directly. Because of this, the adapter can't be handed to code that expects a real `CallbackToFutureAdapter.Resolver` or a `Player.Listener`. Port this class to the library types so it plugs straight into media3 listener dispatch and AndroidX futures, with no change in behaviour.

ResultDispatchAdapter is one class keyed by `kind` that acts as a listener event, a future resolver and a task continuation. As a resolver, `attachCompleter` stores the completer on a `RequestCompleteHolder` and returns a label string. As an event, `invoke` switches on `kind`. Kind 0 passes `MediaDetails` to `onMediaDetailsChanged`. Kind 1 reports to a `ReportSink`. Kind 2 and the default case forward session values taken from the `y_2` and `l_2.d_2` targets. The problem is purely one of type identity. The class implements `FutureAdapter.Resolver` and casts receivers to `PlayerApi.Listener`, so it doesn't satisfy the library interfaces that callers now pass around. `BooleanAction`, `ValueAction` and `WrappingTimeline` are being moved to `Player`, `MediaItem` and `Timeline` at the same time, so this class has to follow.

I'm swapping the imports and the declared interface to `CallbackToFutureAdapter.Resolver` and `Completer`. I'm also swapping the receiver casts to `Player.Listener` and the kind-0 cast to `MediaMetadata`. The dispatch logic, the label string and the kind-1 path stay exactly as they are. I'm not adding a bridging layer that converts between the wrapper and library types. That would keep two parallel hierarchies alive for no benefit.

One edge case is that `RequestCompleteHolder.completer` must accept the library completer type, which still needs a look. I also need to confirm that the listener type really exposes `onMediaDetailsChanged`, `onSessionValueChanged` and `onSessionValuesChanged` with these signatures, since `ValueAction` is changing to `onMediaItemTransition` with the arguments reordered. Any remaining callers of `FutureAdapter` or `PlayerApi` need updating too. Tests should check that each kind reaches the right listener method with the right argument, and that `attachCompleter` stores the completer and returns "RequestCompleteFuture".